The download handler still uses the activity's old field names, topList, justInList and waitDialog, but the activity's list views and progress dialog have been renamed. The handler must point at the renamed fields so the project compiles again. It should keep refreshing both lists with fresh adapters and close the progress dialog once downloading finishes, exactly as before.

Right now DownloadHandler switches on the message code. Case 0 sets a new TopListAdapter of type 0 on activity.topList and logs its count. Case 1 does the same for activity.justInList with type 1. Case 2 dismisses activity.waitDialog. The activity now names these fields topListView, justInListView and progressDialog, so the handler no longer compiles against it. Other classes are being moved to new accessor names in the same pass, RateSubmitTask using scoredInfo and JsonParser using the new RatedInfoRecord setters, so this is part of one rename across the project.

The fix is just to swap in the new names everywhere the handler reads the activity: both setAdapter calls, both getAdapter().getCount() log lines, and the dismiss call. I could put getters on the activity, but the handler already reads these fields directly, and a rename should not also change how the fields are exposed. The adapter types, log tags and message order stay as they are. Case 2 is still sent last, so the dialog still closes after the list updates. A build is the main test. Beyond that, it is worth checking that both lists fill in and the dialog goes away once the download completes.